The sign-in and sign-up journey tests (login, group-code sign-up, invited sign-up) derive from a separate sign-in base class. Other journey tests such as settings and journals use the shared app test base and reach into each other for helpers like opening home or clicking a row by text. So there are two parallel test foundations and duplicated helpers. I want one shared base that every journey test uses. The alert helper should make clear that it reads and dismisses the message. That keeps the suite consistent and easier to extend.

Right now the sign-up test class extends SignInTestBase. It relies on that base for start, type, click, text, nextStarted and awaitAlert. The login and invite tests use the same base. The settings and journal tests extend AppTestBase instead. The journal test even borrows statics from the settings test, such as SettingsTest.home, clickText and nextAfterRequest. The helpers are scattered across two bases and one test class that behaves like a utility. I want a single AppTestBase carrying all of them, so each test picks helpers from one place.

For this file the switch is mostly mechanical. The class should extend AppTestBase, and each awaitAlert call becomes closeAlert. The rename matters. Some tests only need to read the visible message, and the journal test will use a plain alert() for that. Others need to read it and then dismiss it, so the flow continues. The invite test is the clearest case: after the last invalid-verification message is dismissed, the app leaves for the device's home screen. That test then asserts that the next started intent has the home category. So closing has an observable effect, and a name that says "close" is honest. In the sign-up test the alerts come one after another on the same screen. The email screen is a good example: invalid email, then short password, then mismatched confirmation. Each alert has to be dismissed before the next click, so closeAlert is the right call throughout.

I could have kept SignInTestBase and made it extend AppTestBase, but a two-level hierarchy still leaves the question of where a helper belongs. Folding everything into AppTestBase is simpler. The constants this file uses, USERNAME and app, must therefore be reachable through AppTestBase. I still need to check that the base provides start, type, click, text and nextStarted with the same signatures the sign-up test calls. The text helper here is compared to the empty string after an invalid group code, so it must return the field's current text as a plain string.

Other pieces move with this. SignInTestBase should go away once nothing extends it. The login and invite tests need launch() and a start that takes an explicit intent, which replace their own open calls. The settings test drops its private text and static home helpers in favour of the base versions. I need to check that no test still references the removed statics.

The tests should still pin down behaviour, not just compile. Each validation error must show the expected string resource. Dismissing it must leave the user on the same screen, with no next activity started: an unknown group code, an existing email, and an unanswered required question all end with nextStarted returning null. After the invalid group code, the group-code field must be cleared.